Clean up two small readability problems in the Chain collection class. In ChainElement, setPrevious names its parameter `next`, and its Javadoc does the same, which is confusing because the method sets the previous link. The generic toArray also carries casts to A[] that add nothing. Behaviour should stay exactly as it is.

In ChainElement.setPrevious the parameter is called `next`, and the @param tag uses that name too, yet the method checks the parent and assigns `this.previous`. Anyone reading the link-maintenance code could easily mix up the two directions. I'll rename the parameter to `prev` and update the Javadoc @param to match. The parent-equality check, the IllegalArgumentException message and the one-sided assignment stay as they are, and so does the comment telling the caller to update the other element's next link. Only the name changes.

In toArray, `Arrays.copyOf(a, size())` already returns A[] because a is A[], so the cast on it does nothing. The cast on `return array` is pointless for the same reason, since array is declared final A[]. I'll drop both. The per-element `(A)` cast on iter.next() has to stay, because T and A are unrelated type parameters. Nothing else should need touching. Existing tests of setPrevious and toArray should keep passing, including an input array that is too short and one that is large enough.